The feature-flag debug list does not compile cleanly. It calls helpers on FontWeight and Arrangement whose names are unclear, and it imports a FeatureFlag type from an unclear package. The screen should build with the standard Compose APIs and keep its look: a bold header and each row's flag name and value spread apart.

FeatureFlagList currently sets the header text's weight with FontWeight.a() and each row's arrangement with Arrangement.e(). Neither name says what it produces, and they are probably not real Compose members. The intent is clear from context. The header "任意のFeatureの強制化をできます" is meant to be bold. Each row fills the width with its content centered vertically, so the arrangement should push the label and value to opposite ends. I'm using FontWeight.Bold and Arrangement.SpaceBetween directly rather than wrapping them in helpers, since the standard constants already say exactly this. The sibling preview files get the same kind of fix, such as FontWeight.Bold and FontWeight.Normal in place of similar unclear calls.

The FeatureFlag import from `model` also needs a look. The flag entries the list iterates over probably live as a nested Item type under app.model.FeatureFlag. Aliasing that Item as FeatureFlag keeps every use of the name inside the composable unchanged. A preview or screenshot check should confirm the header renders bold and that each flag row keeps its label and value at opposite edges.